The splash screen binding registers its views in the `sViewsWithIds` table under hard-coded numeric ids. Those numbers are only correct for one particular resource build, and as resources change they can silently stop matching the layout's views, leaving binding slots empty. The table should follow the real view ids, so the splash views keep binding correctly across resource changes.

In `SplashLayoutBindingImpl`, the static block fills `sViewsWithIds` with seven literal integers mapped to slots 2 through 8. Nothing ties those literals to the layout. If the resource ids are regenerated with different values, a key no longer equals the id on its view, and that slot is never filled. I replace each literal with its symbolic constant from the app's `R` class and import `ru.valvonex.client.appivi.R`. That gives `horizontal_first_scroll_container`, `horizontal_second_scroll_text`, `bottom`, `horizontal_second_scroll_container`, `horizontal_first_scroll_text`, `splash_above_logo` and `top_countdown`. The slot numbers stay exactly as they are. I keep the same pairing of id to slot, because the fields in the constructor probably index into the bindings array by those positions.

The player gesture bindings and several other binding classes have the same problem and are getting the same treatment. The key subtlety is which `R` each file resolves against: it has to be an `R` that holds the ids its layout uses. A test should inflate the splash layout and assert that every slot from 2 to 8 is non-null and refers to the view carrying the matching id.